When the tag layout is in grid mode and has a fixed height, each tag stretches to fill the layout's whole height instead of keeping its own size. On the script creation screens the tags look wrong and crowd out the rest of the grid. Tags in grid mode should stay at their natural height however tall the layout is, and a test should guard this.

In grid mode, TagFlowLayout2 measures each child at an exact column width, but it passes the layout's own heightMeasureSpec straight through as the child's height spec. When the parent is EXACTLY some height, every tag is told to be exactly that tall, so a single-line TextView comes back as tall as the whole grid. The row height, taken as the max of measuredHeight, then grows to match, which pushes every row to the full height. The fix is to derive the child's height spec with getChildMeasureSpec, using the parent spec, the vertical padding, and the child's layoutParams.height. A WRAP_CONTENT child then gets AT_MOST and keeps its own height. A child that asks for a fixed or MATCH_PARENT height still gets what it asks for. I prefer this to always forcing UNSPECIFIED, because the child's own layout params keep working and the padding is taken off the available height.

A test should build a grid with spanCount 2 and add one TextView. Then measure the grid at exactly 1000 by 1000 and assert that the child's measuredHeight is below 1000. This fails today, since the child is forced to exactly 1000. The TextView's layoutParams height needs a check: the test relies on addView supplying the layout's default params, probably WRAP_CONTENT.